The H.264 encoder has three problems. Its presentation timestamps come out in milliseconds, but the codec expects microseconds. If stop() throws during close, the codec is never released. The early-return path that runs before codec config has been seen leaks an output buffer. On top of that, stale SPS/PPS carries over into the next session. Encoding should produce correct timing and clean up reliably when reopened.

Right now close() calls mediaCodec.release() and nulls the field inside the same try as stop(). If stop() throws, which is easy when the codec is in a bad state, release is skipped and mediaCodec stays non-null, so the codec instance leaks. I'm moving release and the null assignment into a finally block. That's better than catching around release on its own because it guarantees cleanup whatever stop does. I also clear spsPpsInfo in close(). Otherwise a reopened encoder would reuse config data from the previous codec and probably prepend headers that don't match the new configuration.

For timing, queueInputBuffer is given frameIndex * 1000 / mEncodeFrameRate, and that's milliseconds. MediaCodec wants microseconds, so I'm switching to 1000000L, a long literal so the product can't overflow int on long runs. The comment gets updated to say frame 3 at 20 fps gives 150000. Last, when spsPpsInfo is null and the output doesn't start with the 0x00000001 start code, the method returns early without calling releaseOutputBuffer. That starves the codec of output buffers, so I release the buffer before returning. Tests should check the timestamps are in microseconds, that close survives a throwing stop, and that repeated non-start-code outputs don't stall encoding.